UserService refers to the RxJava subject type behind its saved-address emitter through an unclear short name, b_2, with a factory call j(). The public getAddressEmitter signature exposes that name to callers. Readers cannot tell what kind of stream callers get or whether they see the latest address on subscribe. The service should use the readable RxJava subject type and factory, with unchanged behaviour.

UserService holds addressEmitter, a subject of SavedAddress. The constructor builds it with b_2.j(), and getAddressEmitter rebuilds it the same way only if the field is null, so all callers share one instance. The only problem is naming. The import from io.reactivex.subjects, the field type, the public return type and both factory calls use b_2 and j, and nothing in that says this is a BehaviorSubject that replays the latest address to new subscribers. I switch the import, field, return type and both creation sites to BehaviorSubject and BehaviorSubject.create(). That is the readable form of the same subject type, so the lazy null check and the shared-instance behaviour stay as they are.

CartService's cart emitter, the address callbacks' nullability annotations and GeocoderService's disposable and observer types carry the same kind of short names and get the same renaming. Callers of getAddressEmitter that name the return type probably need updating too, and I still need to check them. A test should confirm that getAddressEmitter returns the same instance on repeated calls and that a late subscriber receives the last emitted SavedAddress.